The catalog showcase model has misleading names. The property that holds a showcase's single parent element (the Selection whose tracks a track row shows) is named as if it were a list, and its convenience accessor on ShowCase is plural too. The view holder also has a private binder with a stray capital ("TRacks"). These names make the code harder to read and invite misuse. I want them to match what they hold, with no change in behaviour.

The IShowCase interface declares parentShowCaseElementList, but its type is a single nullable IShowCaseElement, not a list. ShowCase overrides it and adds parentIShowCaseElements, which returns the same single value under a plural name. The view holder reads the accessor in the title click listener for the chart-tracks and recently-listed templates. It reads the interface property to pass the selection id to CatalogShowCaseElementAdapter. The view model uses it both to look up the selection to play and in showCase.copy to attach the selection to a track row. Nothing is wrong at runtime. The names just suggest a collection that isn't there, right beside showCaseElementList, which really is a list.

I'm renaming the interface property to parentShowCaseElement and the ShowCase accessor to parentIShowCaseElement. I'm keeping the accessor rather than removing it, so the change stays a pure rename. Every call site has to follow: the override in ShowCase, the KDoc reference on IShowCase, the cast to Selection in the view holder and in the view model's play path, and the named argument in copy. Named arguments in copy and any constructor calls break loudly at compile time, so the compiler will find them. Other implementers of IShowCase and any mappers or tests that construct ShowCase probably need the same rename, and I'll still check for them. While here I'm also fixing bindGridTRacks3LinesShowcase to bindGridTracks3LinesShowcase and its single caller in bind.

Behaviour must stay the same. A quick test should confirm two things. Copying a ShowCase with a Selection parent still yields that selection's id when cast. A null or non-Selection parent still leaves the header tap and playback doing nothing.